The binder interface for the app client still dispatches and sends its ten calls using bare numbers, 1 through 10, and marks the three fire-and-forget calls with a bare flag value of 1. A reader has to count through the switch or rely on comments like "Codes 8 to 10" to know which number means which method. That makes the stub and proxy easy to get out of step when a method is added or reordered. Both sides should refer to each call and the one-way flag by name, and the numbers on the wire must stay exactly the same.

Right now the Stub's onTransact switches on the literals 1 to 10: scheduleNewIntent, finishActivity, createProxyService, acquireProviderClient, getAppThread, getToken, getDebugInfo, then the three one-way calls recordFreqencyNotification, cancelFreqencyNotification and finishAllActivity. Each Proxy method repeats its own literal in mRemote.transact. The one-way methods also pass a literal 1 as flags with a null reply. The only link between a proxy call and its case arm is that the two numbers match, and a comment has to explain that flag 1 means FLAG_ONEWAY.

The fix is to use the named TRANSACTION_ constants on both sides: in every case label and in every transact call. The Proxy refers to them unqualified, so it is probably nested inside Stub, where these fields live. I still need to look at how they are declared. Case labels need compile-time constants, so each one must be a static final int with a constant initializer. More importantly, their values must be exactly 1 through 10 in the order the literals use today. Otherwise the switch still compiles but routes calls to the wrong methods, or away from a peer built against the old numbering. If they are written as IBinder.FIRST_CALL_TRANSACTION plus an offset, the offsets have to run from zero up in this order. For the flag, IBinder.FLAG_ONEWAY is the framework's own name for the value 1, so the behaviour does not change.

I could keep the literals and just improve the comments, but comments already drift. The "Codes 8 to 10" note is exactly the kind of thing that goes stale when a method is added. Using the constants makes the compiler check that both sides point at the same name. The sibling interfaces already follow this pattern: IDataManager calls transact with Stub.TRANSACTION_setValue, and its one-way calls are moving to IBinder.FLAG_ONEWAY at the same time. So this brings AppClient in line with them. The same cleanup in IAppManager and IBinderDelegateService replaces writeToParcel's literal 1 with Parcelable.PARCELABLE_WRITE_RETURN_VALUE, and those files gain the Parcelable import they need.

A few comments have to change with the code. The note in the recordFreqencyNotification arm should no longer list codes by number; it should just say the last three are one-way and write nothing to reply. In the proxy, the sentence explaining that flag 1 is FLAG_ONEWAY becomes redundant and can go. The part about the call not waiting and remote failures never being seen should stay. INTERFACE_TRANSACTION is already a named IBinder constant, and the descriptor string checked by enforceInterface stays the same, so neither needs touching. IBinder is already imported, since the proxies use IBinder as a return type.

The edge case that matters is compatibility. Nothing about the parcel layout, the reply handling or readException ordering changes; only the way the numbers are spelled does. One thing to confirm is that no other code builds transactions for this interface with raw numbers. If something does, it keeps working as long as the values are unchanged, but it should probably be switched over too.

A test should check that each TRANSACTION_ constant equals the literal it replaces, from 1 for scheduleNewIntent up to 10 for finishAllActivity. That turns an accidental renumbering into a test failure rather than a silent misroute. A round trip through Proxy into a local Stub for one two-way call, such as getDebugInfo, and one one-way call, such as recordFreqencyNotification, would confirm that dispatch still reaches the right method. The one-way check should also confirm the proxy passes a null reply with FLAG_ONEWAY.